The generated view-binding classes for our native ad layouts, including the banner, small and "21" variants, find their child views through `a_2.l`. It is unclear what this helper is, and it sits in an `androidx.datastore.preferences` package that has nothing to do with view lookup. Anyone reading or debugging the binding code cannot tell what it does, and the app's view plumbing depends on a preferences namespace. I want these bindings to use a clearly named child-view lookup from the app's own utility code. Binding behaviour must not change.

Right now `AdmobNativeBanner1Binding`'s bind method walks a labeled `missingId` block. For each view it sets `id` to an `R.id` value, calls `a_2.l(id, rootView)`, casts the result to the expected type, and breaks out of the block when the result is null. The views covered are `TextView`, `ConstraintLayout`, `LinearLayout`, `AppCompatButton`, `ImageView` and `RatingBar`. The root itself is cast to `NativeAdView` directly, without any lookup. The logic is fine. The problem is only where the lookup comes from: a class with an unclear name, imported from `androidx.datastore.preferences`. That coupling is misleading, and it is fragile if that package's contents ever shift.

I plan to call `UiHelpers.findChildViewById(id, rootView)` from `com.MiviLix.utility` and replace the import. The argument order stays the same, so every call site changes only in the receiver and method name, and each cast and null check stays exactly as it is. I could instead call `rootView.findViewById(id)` inline. I prefer to keep a single shared helper, because every binding class then goes through one lookup routine. If that routine's semantics ever matter, for example whether it searches only descendants, they live in one place rather than being re-decided across dozens of generated-looking files.

The key edge case is the missing-view path. The new helper must return null, not throw, when the id is absent, or `break missingId` would never be reached. Whatever handling follows the block would then be skipped. I still need to confirm the helper's signature accepts an `int` and a `View` and returns a `View` the casts can narrow. The `NativeAdView` cast of `rootView` is untouched.

The same swap applies to `AdmobNative21Binding`, `AdmobNativeBanner2Binding`, `AdmobSmallBinding` and the other binding classes that import `a_2`. Afterwards I should search the project for any lingering `a_2` references, so nothing still depends on that package. A test should inflate each ad layout and bind it, checking that every field is non-null. A second test should bind a root that lacks one of the ids and confirm the code still takes the missing-id path. That path probably reports the missing resource name, as before, rather than crashing with a cast or lookup error.